Controllers fetch the current user through the generic server-info store accessor, which hides what they actually need. We want the sharing screen to get the user from the user repository, the same way other screens are moving to, so dependencies stay clear and consistent.

Right now SharingController calls getServerInfoStore().getUserOrNull() in two places. The first is when it builds an invite, where the user's account type decides whether the account is a business account. The second is when it reads the intent data, where the user goes to CameraMapKt.getSharingInfo to work out sharing rights and the grantee limit. The same move is happening in CloudArchivePromoController, AppSettingsController and EditLayoutController, which are switching to getUserRepository(), so this screen should follow that naming instead of keeping the old accessor.

I am only swapping the accessor. The null handling stays the same: the business check still treats a null user as not business, and getSharingInfo still gets a possibly-null user. Before relying on it, I still need to check that getUserRepository() is available on ExitConfirmActivity's base class and returns the same user data. A test should confirm that a business account and a null user give the same invite mode and sharing rights as before.